The download task still depends on the old response type and the old stream-closing helper. The networking layer now hands back its response under a different type, and the quiet-close helper has moved alongside the other file utilities, so this class no longer lines up with the rest of the project. The downloader needs to use the current types and helpers so it compiles and behaves as before: resuming partial downloads, retrying from the start, and closing streams on exit.

Right now DownloadTask sends a ranged request through RequestDispatcher.send, reads result.response into a local typed as Response, and checks it for null to report an error. When a partial file is discarded it closes this.inputStream with StreamUtils.closeQuietly and requests again from the start. In the cleanup path it closes the RandomAccessFile, the BufferedInputStream and this.inputStream the same way. The field result.response is probably typed as Response2 now, and the quiet-close helper now sits in FileUtils2, so these references are out of step.

The fix is narrow. I retype the local to Response2 and send the three cleanup calls, plus the one in the retry loop, to FileUtils2.closeQuietly, adjusting the imports to match. I keep the existing (Closeable) casts and the order of the close calls, so the resources are released just as they are today. I don't add an adapter or a shim that keeps the old names, because that would leave two parallel APIs in place for the same job. Other callers of StreamUtils or Response elsewhere probably need the same update, and that needs a look across the project.

The behaviour to protect: the null response still produces an error built from result.error when it is present. closeQuietly must accept a null stream, since this.inputStream and bufferedInputStream may be null on early failure. A test should cover a resumed range download, a discarded partial file that restarts from zero, and an error exit, and check that every stream ends up closed.